The dashboard's column grid picks a different number of columns after its list is detached and attached again, even though the width hasn't changed. A 1440-wide grid that shows 4 columns should still show 4 after a re-attach or a later re-layout. Today the count creeps upward instead of staying stable for the same width.

Right now, in `onAttachedToWindow` and again in the later relayout path, `ColumnGridLayoutManager` calls `calculateSpanCount(spanCount)`. The comment there says the field holds the last count set, so each pass starts its search from whatever was chosen last time. The first pass goes from the constructor's value to a fitting count. The next attach then starts from that result rather than from the original, and the count can rise again. The fix is to keep the constructor's argument in a final `startingSpanCount` and always search from it in both places. That makes the result depend only on the current measurements. I'll leave the `spanCount` field alone, since it probably still records the last applied value, and rewrite the attach comment to match.

For a test, the dashboard test already checks 4 columns at width 1440. After that, I'll remove the RecyclerView from its parent, add it back at index 0, and assert the layout manager still reports 4. The existing case that attaches the grid before it is measured should keep passing, though that case still needs a look.